Test Javadoc comments across the suite start with labels like "J4:" and "J5:". These labels mean nothing to anyone reading the code, since nothing in the project explains them. Each comment should read as a plain description of the behaviour its test checks, so the tests stay self-explanatory.

In this test class, the Javadoc on topicListShowsHeaderAdBarAndPairs starts with "J4:" and the one on adBarOpensItsPartnerPage starts with "J5:". The same numbered prefixes run through the other test classes, from J1 in MainActivityTest to J16 in TimeoutCallbackThreadTest. They probably point to some outside list of scenarios that the reader cannot see. The sentence after each prefix already says what the test checks, so the label only adds noise and will go stale if tests are reordered or added.

I'm dropping the prefix and capitalising the first word of what remains. I'm not replacing it with another identifier, because the method names already name each test. This is comment-only, so test behaviour and assertions don't change. The work is consistency: every file carrying a J-number needs the same edit, so no numbered fragment is left behind. No new test is needed. Compiling and running the suite unchanged is enough.